This program no longer builds against the current module layer. Its imports, injected fields and a few member accesses still point at module classes and package locations that have since been renamed or moved into new packages such as base, orderentry and inventory. The sibling programs in the same area are being brought up to date together, and this one has to match them so the set compiles and wires up as one unit again. Behaviour should stay exactly as it is: same calls, same parameter handling around £pdspr, same transfer setup in the initialisation routines.

Right now the class imports about twenty module types from the Apound, Bpound, Cpound, C5 and XX packages, such as TransferModule, AttributeModule, G11Module, RecordAccessModule and KeyModule. It injects one field per module and uses them throughout imp0, fin1, £inizi and the transfer blocks. Those old types have been replaced by classes under Aua3, Bua3, Cua3, base, orderentry and inventory, including ua3Aua3B, ua3ATR, ua3G11, FunctionDispatchModule, DateConverter and IE5Module. So every import and every injected field type in this file is stale, apart from ua3PE8 and MuModule. The other programs changing alongside this one move to the same set of names, and I want this file to use exactly the imports they use.

I keep every field name as it is. transferModule, recordAccessModule, da8Module and the rest stay the same; only their declared types change. Renaming the fields to match the new class names would touch hundreds of call sites in the program body for no change in behaviour. It would also make this file drift from C5NOZF0 and C5E511L, which keep their field names too. The field names now read oddly beside their types, for example recordAccessModule typed as FunctionDispatchModule. That is acceptable for now.

Besides the types, a few members reached through the modules have new shapes. The program-status data that used to be £Mub.pds1 is now reached as £Mub.£mu_£pds_1, with the same £pdspr and £pdsnp subfields. The one in baseModule that was b£2$ds is now paramsDs, still exposing ££b£2i. £Mub.£udlda is probably a wrapper object now. Where its value is copied into ctlDslda before the C5N000S call, I read it through get(). The existing £udlda.in() call in imp0 stays on the wrapper itself. The (QString) casts on £pdsnp and ££b£2i stay as they are, since the targets are still evaluated from a string value.

The edge cases I have to preserve are the conditions. In imp0, parameters are read only when £pdspr is greater than 0, and the AZI call to C5N000N is skipped when £pdspr equals 8. In fin1, parameters are written back only under the same positive-£pdspr condition that imp0 used to read them. In £inizi, £iniztr runs only when ££b£2i is not blank. Each of these keeps its comparison and constant unchanged; only the path to the field is rewritten. The G18 setup in its INZ call also still moves £pdsnp into £g18am with mode "E".

Some things still need checking across the project. I have to confirm that each new module class exposes the members this file uses under the old names, such as £funw2 on ua3FUN, £a£bdsi and its subfields on ua3Aua3B, £18i, £18d and £18k on ua3G18, and £atrc on ua3ATR. The compiler will flag any that are missing. I also have to check that the dependency-injection bindings provide instances of the new types. And since G08Module and BaseModule now come from the base package, I need to confirm there is no second class with the same simple name that could be picked up instead.

For testing, the first bar is that the program compiles and its injected fields resolve. Beyond that, a test should run imp0 with £pdspr at 0, at a positive value other than 8, and at 8. It should assert that C5N000N is called for AZF only in the positive cases and for AZI in every case except 8. It should also cover fin1 writing £funw2 back only for positive £pdspr. Finally, it should check that the transfer-structure fields filled in £inizi receive ££b£2i from paramsDs and programName, as before.